The sys params atom service has no DAO wired in when Spring builds it, because nothing injects sysParamsDAO. Lookups by parent code or by parent code and code, and listing all parameters, therefore fail. These lookups should return data from the sys_params table inside the running application.

SysParamsAtomServiceImpl is a @Service. Its sysParamsDAO field is filled only by setSysParamsDAO, and the Javadoc there says outright that nothing in the class injects it. Spring never calls that plain setter on its own, so the field stays null in the context. Every query that goes through the DAO, such as selectByParentCode and selectAll, probably fails with a null pointer. I'd rather put @Autowired on the existing setter than switch to field or constructor injection. That keeps the setter for any callers or tests that set the DAO by hand, and it is the smallest fix. I also update the Javadoc so it no longer says the field is uninjected. I still need to check that exactly one SysParamsDAO bean exists.

A Spring Boot test should load the real context and seed sys_params rows under test parent codes. It should check that selectByParentCode returns the code-to-title map and an empty result for an unknown parent. It should also check the transfer busi service: a value lookup by parent code and code, null for a missing code, a ResourceException for blank input, and the ordering of the list response.